The resource-id holder classes use placeholder names such as drawableV, colorA, defaultValue, styleM and styleL. A reader cannot tell what any id refers to without looking up the raw integer. The notification code in NotificationHelper, the home activity and their tests all read these opaque names. I want the ids they use to carry names that say what they are, so the notification setup and home-screen code can be read and reviewed without guesswork. Behaviour must stay exactly as it is.

NotificationHelper builds its notification in two branches. On SDK 26 and above it goes through NotificationBuilderFactory with the "gta_channel_id" channel. Below that it uses a plain Notification.Builder with priority -1. Both branches set the same small icon, accent colour, large icon, title and text: DrawableIds.drawableV, ColorIds.colorA, DimenIds.defaultValue, StyleIds.styleM and StyleIds.styleL. None of these names says what it is. It is especially confusing that a string is read from a class called StyleIds, and a bitmap is decoded from an id in DimenIds under the name defaultValue.

I'm renaming the fields in the id classes rather than adding descriptive aliases next to the old ones. Aliases would leave two names per id and the old names would keep spreading. The integer values stay the same, so the resolved resources stay the same. For example, styleM becomes notificationTitle and stays 2131951899. I'm not moving ids into classes that match their resource type. That would be a larger change, and the class-level javadoc would have to be rewritten. So the new names live in the existing classes: notificationIcon, notificationAccent, launcherIcon, notificationTitle and notificationText.

Both builder branches have to change together, or the class will fail to compile. Every other reader of these fields has to follow. That includes the HomeTest assertions on the notification title and text, the StyleIds javadoc that mentions styleM and styleL, and MA's view, drawable and transition ids. Any other uses of DrawableIds.drawableV or DimenIds.defaultValue probably exist and still need a look. The existing HomeTest check should pin this down. After pause, the posted notification's title and text must equal the strings behind notificationTitle and notificationText, and its content intent must still target MA.